The synonym and antonym adapters are hard to read because their parameters and locals have meaningless names. Examples are str for the type, i2 for the position, a synonymsViewHolder2 alias of the holder, and numbered copies such as recyclerView3, context2 and synonymDetailAdapter2 in the synonyms branch. Anyone working on how synonyms and antonyms are bound has to decode these names first. I want the code to read plainly, with names like holder, position, parent, viewType and type. Behaviour must not change at all: the same rows, the same grid layout, and the same error when the context is unset.

SynonymsAdapter keeps a definitionList, a type string and a context. onCreateViewHolder inflates synonyms_child_item, stores the parent's context and wraps the view in a SynonymsViewHolder. The holder looks up child_rv through a local named findViewById and casts it. onBindViewHolder first copies its holder parameter into a synonymsViewHolder2 alias. It picks the definition at i2, or null when the list is null. If type is not "syn", it sets a three-column GridLayoutManager on the child RecyclerView and gives it a SynonymDetailAdapter over the antonyms, then returns. Otherwise it does the same with the synonyms, but most of its locals carry a numeric suffix.

Nothing is broken at runtime. The problem is naming. The parameters are called str and i2, a local shadows the findViewById method name, there is a redundant alias of the holder, and the suffixed duplicates only exist because both branches sit in one method. The synonyms branch runs only when the antonym branch is skipped, and the antonym branch's locals are declared inside its if block. That means I can reuse recyclerView, context and synonymDetailAdapter in the synonyms branch without a clash. The alias can go away entirely, because the holder is never reassigned.

I could merge the two branches into one path that chooses the list by type. That would remove the duplication, but it is more than a rename. It would also mean restructuring the null-context check, which calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. I'd rather keep this pass purely mechanical so it can be reviewed as behaviour-neutral. The comments about a null list and a null type stay as they are, because they still describe the logic accurately.

The same treatment applies to the sibling adapters. SynonymDetailAdapter's bind gets holder and position, and its str becomes synonym, with the explanatory comment updated to match. DefinitionAdapter's locals become definition and example. DefinitionAdapter's onCreateViewHolder also fetches a context and null-checks it, but never stores or uses it, so that block and the Context import can go. Its comment should name holder.getAdapterPosition() instead of holder.e(). DictionaryAdapter's constructor parameter becomes entries and its local becomes meanings. Its str temporary goes away, with this.type passed straight to DictionaryDetailAdapter. The constructor parameter of SynonymDetailAdapter is renamed to type but is still ignored. I'm only renaming it, not wiring it up. Callers pass arguments by position, so I don't expect the renames to affect any other file, though a quick look at the callers is worthwhile.

For tests, binding a list with "syn" should give a child adapter over getSynonyms, and any other type, including null, should give one over getAntonyms. Each case should have a GridLayoutManager with span count 3. Binding before onCreateViewHolder should still fail on the uninitialised context. A null definitionList should produce zero items. Comparing the outputs before and after the rename on the same inputs should show no difference.